In the crash handler, the array that holds the original stack frames plus the five appended device and app detail frames is named `trace1`. The name says nothing about what the array holds, and it sits right next to `trace`, so the two are easy to confuse when reading or editing the crash reporting code. I want that variable to have a descriptive name that makes clear it is the extended trace. Behaviour and the printed crash report must stay exactly as they are.

Right now the handler takes `ex.getStackTrace()` into `trace` and allocates `trace1` with `trace.length + 5` slots. It copies the original frames in with `System.arraycopy` and fills the last five slots with pseudo-frames for MODEL, VERSION, APP_VERSION_CODE, APP_VERSION_NAME and FINGERPRINT, each with line -1. It then passes `trace1` to `ex.setStackTrace` before printing to `mPrintWriter`. The only problem is readability: `trace1` looks like a typo or a second copy of `trace` rather than the enlarged array it is.

I'll rename it to `extendedTrace`, which matches the existing comment about the five extra frames. I'm keeping `trace` as is, because it correctly names the original frames, and I'm not restructuring anything, such as building a list or using `Arrays.copyOf`. That would widen a change that is meant to be purely cosmetic. The indices stay expressed as `trace.length + n`, so the offsets are untouched.

Every use of the variable is local to this block: the allocation, the arraycopy target, the five assignments and the `setStackTrace` call. The rename has to cover all of them or it won't compile, but it reaches nothing outside the method. A test, if one exists or gets added, should check that the throwable's own printed frames still end with the same five pseudo-frames in the same order after the original frames, since any causes are printed after them. It should also confirm that the throwable's stack trace length is the original length plus five.